When a manager leaves a screen before its network answer arrives, the app can crash. This happens after opening an appraisee's dashboard and backing out at once, or after sending a notify message and backing out before it is sent. Late answers for a page that is gone should be ignored quietly, so that navigation keeps working.

DashboardFragment and AppraisalIndexFragment both call GeneralUtils.getDataForYear. On success, the callbacks write the fetched form into activity state through getActivity(). The notify send in AppraisalIndexFragment also calls GeneralUtils.dismissKeyBoard(getActivity()) and the error helpers in both onResponse and onFailure. If the user has pressed back before the reply comes in, the fragment is detached and getActivity() returns null, and that null probably ends up dereferenced. The guard I want is to bail out when getActivity() is null. For the year loads that means adding it to the success condition. For the notify callbacks it goes after progressDialog.dismiss() and clearing msgInput, so the dialog still goes away while the activity-dependent work is skipped. Cancelling the calls on detach would also work, but it touches more code. A plain guard is enough here.

The test should drive both races in one flow. It opens Amy's dashboard and leaves before her form loads. Then it opens the index and sends a notify, backs out before the send completes, waits for the server outbox to hold one message, and navigates again to confirm the app still responds.